The native ad activity and the native ad controller report display and load failures with bare numeric codes (-1004, -1005). They also read the ad unit ID from the launch intent using a hard-coded extra key string. This makes the meaning of each code hard to follow, and the codes and the key can drift from the values the launcher and callers use. Each code and the key should come from one shared definition.

Right now `bindNativeAdView` in `MaxNativeAdActivity` reads the ad unit ID with the literal "extra_ad_unit_id". It calls `UnityMaxNativeAds.notifyAdDisplayFailed` with -1004 when the controller is missing or not ready, and with -1005 when `detachAndGetLoadedNativeAdView` returns null. `MaxNativeAdController` reports -1005 on its own when a loaded ad comes back without a view. These are the same meanings duplicated as magic numbers in separate classes. Whatever code starts the activity probably writes the extra with its own copy of the key. I want the key and the codes defined once on `UnityMaxNativeAds`, since that class is already the shared entry point both classes call. Every site then uses `EXTRA_AD_UNIT_ID`, `CODE_AD_NOT_READY` and `CODE_INTERNAL_ERROR`.

The constants must keep the current values, -1004, -1005 and the same key string. Otherwise the Unity side, which probably interprets these codes, would break. The comment in the controller that cites -1005 should name the constant instead. The code that builds the launch intent still needs a look, so it can use the same key. A test should check that a not-ready controller reports -1004 and a null view reports -1005. It should also check that an intent built with the constant key reaches the activity's ad unit ID.